The app id "8" is hard-coded as a string in every server request, both in the user registration and category fetch in the splash screen and in item queries. Reusing this code for another app, or changing the id, means hunting down each literal. The id should come from the app's single configured value.

Right now postRegisterAppUser and fetchCtgryList each put the literal "8" under "appid" in the QryMethod params. The item fetch in ItemFlowView does the same. The package name suggests app08, so "8" matches today. But the id lives in several places, and nothing keeps them in sync with the app's configuration. AppGlobal already holds app-wide settings such as AppName, which this method sends in the registration call. So I read AppGlobal.appid and turn it into a string with + "" to match the String params map. I'm not adding a per-call lookup or a new constant. I should confirm that AppGlobal.appid is set to 8 before the splash screen runs, so behaviour stays the same.

ItemFlowView needs the same substitution plus an import of AppGlobal. A test should check that the registration, category and item requests all send appid equal to AppGlobal.appid, and that the value stays 8 for this app.